The list screen reads a table set in GameData whose names suggest animations: whether an animation is ready, whether it loops, its frames and its files. The screen actually shows achievements. Entries are earned, some are hidden until earned, each has an icon and a description, and the queue in MapView unlocks them. The misleading names make this view, MapView and the tests hard to follow. I want every use to carry achievement names, with no change to what the list shows or how it behaves.

ItemListView builds a static visibleIndices array. It sizes the array once from GameData.animationReady.length. It then fills the array with each index where animationReady[i] is true or animationLooping[i] is false. Rows get their state from animationFrames. The info scene 603 takes its icon from animationFrames and its text from animationFiles. Its widget 12 is shown when the entry is not ready. Read as achievements, that makes sense. "Ready" means earned, "looping" means hidden, "frames" are icons and "files" are descriptions. An entry is listed if it is earned or not hidden, and widget 12 marks it as not yet earned. MapView sets animationReady[index] to true when it pops an entry off its queue. That is awarding an achievement.

I am doing a pure rename: achievementEarned, achievementHidden, achievementIcons and achievementDescriptions. The logic stays exactly as it is. The visibility condition, the one-time sizing of the static array, the cursor and scrollOffset indexing, and scene 603's widget wiring all stay the same. The field Javadoc for visibleIndices says the array is sized from that table's length, so it gets the new name too. The same pass renames the other misnamed GameData groups.

Other code has to follow: the GameData declarations and their loader, MapView's unlock path, and the tests that touch these fields. Every other reference also needs a project-wide search before this builds. The tests should still pass unchanged apart from the names. Scene 603 text should match the description, widget 12 should track whether the entry is not yet earned, and the row count should still change when an entry is marked earned.